The notes screen content class points at screen, banner, reminder and window-layout types that do not match what the app actually supplies. The nav host hands it a window-info state that starts out null and a drawer notebook list of real entries, but the class expects a non-null layout state and an untyped list. It also reads a file-locations property from the activity under the wrong name. As a result, the notes screen cannot be wired to its real state. It should accept the values the nav host passes and feed the app bar, drawer, note list and note detail with real data.

Right now `NotesScreenContent` imports `app.banner.Banner`, the `app.notes.screen.ScreenParams` family, `app.notes.state.ScreenState`, `app.reminders.Reminder`, `app.ui2.ContentHidden` and `app.window.WindowLayoutState`. None of these are the types the rest of the screen works with. The new state holders for the app bar, drawer, list and open note live in `app.ui.state`. The lock and settings value is `app.notes3.UiSettings`, the banner is `app.views.BannerState`, and a sync issue is a `model.ReminderEntity`. The nav host collects `windowInfo` with a null initial value, so the class's `State<WindowLayoutState>` parameter cannot take it. The drawer notebooks now arrive as a collected list, and `State<List<*>>` is too loose for that.

I want to keep the body of the class as it is, so I am re-pointing the imports with aliases under the existing local names: `ScreenParams` through `ScreenParams4`, `ScreenState`, `Banner`, `Reminder`, `ContentHidden` and `WindowLayoutState`. The alternative is renaming every use through the class. That would churn far more lines for no behavioural gain and make it harder to check that the argument order into each constructor is unchanged. The cost is that some aliases now read oddly, since `WindowLayoutState` is really `WindowLayoutInfo`. I accept that for now.

There are two real signature changes. `settingsState` becomes `State<WindowLayoutState?>`, which matches the null the nav host starts with before the first layout emission. `labelsList` becomes `State<List<Any>>`. The activity property read for `preferredWidth` changes to `storageFileLocations`. I still need to confirm that name on `NotesActivity` and that it fits the detail state's `fileLocations` slot. `selectedNote` still falls back to `ContentHidden(null)`, which is now `EmptyResource(null)`. The positional call `ScreenParams3(contentBanner, fabVisible, fabIcon, notesLabel, viewType, selectAllAvailable, showSnackbar)` has to line up with the seven fields of the list state. I need to check each argument's type against banner, showFab, showEmptyHint, content, scrollTo, showCount and showEmptyDialog rather than assume they match.

Other pieces move with this. `ComposeHelpers` gains an entry that invokes the main notes screen with the composer. The nav host now passes a lock state that defaults to `UiSettings(false, false)` and the notebook tree. A test should build the content with a null window-info state and an empty notebook list, then check that the screen renders without failing. It should also check that the list state fields land in the right slots, for example that the FAB visibility controls the button and not the empty hint.